The pairing-card factories in the glucometer cards area, starting with the one for AccuChekMobilePairingCardProvider, are typed against `inject.Factory` and `inject.Provider2` rather than Dagger's own `Factory` and `Provider`. That leaves two provider abstractions in the dependency graph, so these factories do not line up with the rest of the Dagger wiring.

I want these factories to speak Dagger's types directly and keep exactly the same behaviour. That means the same eight collaborators and a fresh card provider on every `get()`. The goal is one consistent provider contract across the graph.

Right now `AccuChekMobilePairingCardProvider_Factory` implements `inject.Factory<AccuChekMobilePairingCardProvider>`. It holds eight `Provider2<T>` fields: dismissed cards store, user preferences, user therapy device store, device store, `Context`, card refresh, enabled feature provider and Roche order state. The private constructor stores them with no null check, so a null provider only fails with a NullPointerException once `get()` runs. The static `create()` is the only way in. Per its own Javadoc, each `get()` resolves all eight again and builds a new card provider, and the factory keeps no other state.

The need is type alignment, not a behavioural fault. The surrounding graph works in terms of `dagger.internal.Factory` and `dagger.internal.Provider`, while this class asks for `Provider2`. Callers of `create()` therefore have to hand over a different provider type from the one the rest of the wiring uses. That is friction at best and a compile mismatch at worst.

I could put an adapter at the call sites that wraps each Dagger provider into a `Provider2`. That leaves the class alone but adds a wrapper per dependency, eight here, and keeps the foreign abstraction alive. The class is a thin holder, so swapping the two imports and retyping the fields, constructor parameters and `create()` signature is smaller and clearer. I keep the generic arguments exactly as they are, so each field still carries its element type. The constructor stays private and unchecked, and `create()` keeps its parameter order, so the public surface only changes in the provider type it accepts.

The same sweep covers the sibling factories:
- `AccuChekPerformaPairingCardProvider_Factory` has the same eight collaborators.
- `PerformaAutoSendInstructionsCardProvider_Factory` has seven.
- `AccuChekGuidePairingCardProvider_Factory` currently uses unclear names, `zt.d_2` and `g_2`. Its fields are raw there, and in that file they become raw `Factory` and `Provider` rather than generic ones.

Everything that calls these `create()` methods, probably the component or module wiring, still needs a look to confirm it already passes `dagger.internal.Provider` instances. Once nothing references `inject.Provider2` or `inject.Factory`, that dependency may be removable, but I need to check other users first.

One edge I have to verify is that the `get()` and `newInstance` bodies, which I am not touching, only call `get()` on each provider. `dagger.internal.Provider` exposes a `get()` method, so if that holds those bodies compile unchanged. I also need to confirm its semantics match what `Provider2.get()` gave: a value per call, not something cached by the factory itself. The lazy null behaviour stays as it is. The constructor still stores whatever it receives, and I am not widening this change to add checks.

For tests, I would build the factory through `create()` with eight Dagger providers that return mocks. Then I would assert four things:
- `get()` returns a non-null `AccuChekMobilePairingCardProvider` wired with those collaborators.
- Two calls to `get()` return distinct instances.
- Each provider's `get()` is invoked once per factory `get()`.
- `create()` with a null provider does not throw until `get()` is called.

Mirroring that for the Performa, auto-send and Guide factories would pin the whole sweep. A compile of the graph itself checks the call sites.